The TD tracking service's method for sending an event with a numeric value and a property map is called by the generic name `track`, so it is hard to tell at the call site what kind of event is being sent. Contact and profile screens should call a clearly named value-event method instead. Event names, values and properties must stay exactly the same.

In ContactAddSearchRequestConfirmDialogViewModel, both the OK and the cancel handlers build a params map with external_contact_count and partner_external_contact_limited. They cast tracker.trackingService to TDTrackingService and call track with the event name, 0L and the map. The generic name hides that this is the event-plus-value variant. It may also be confused with other track signatures on the service, though I still need to check which overloads exist. I'll switch both calls to trackEventWithValue and keep the name, 0L and params unchanged. I'd rather rename than add named arguments, because the new name states the intent at every call site, and the cast is already there.

The same call pattern appears in many places. There are several ProfileViewModel extension functions, ContactRequestReceivedListView, ContactRequestCancelClickListener, ContactInviteByAddressViewModel, ContactSearchListAdapter, ContactInviteSmsActivity and ContactSearchListFragment, and probably others. All of them have to move together so nothing is still calling the old name. A test with a fake TDTrackingService should check that tapping OK and tapping cancel each send the right event name, the value 0L, and both property keys with the right values.